The share folder list fragment leans on internals instead of the public AndroidX and app APIs. It writes fragment and layout-manager fields directly, builds its view model through a hand-rolled resolver, and reads settings through a static field. On a configuration change it marks the parent callback done without ever running it. Its view binding also shares a name with a class in the DI core. I want the fragment to do the same things through the normal public calls, with no name clash, so it builds cleanly and behaves like any other Fragment.

Today the fragment gets most of its wiring through internals. It reads arguments from `this.mArguments`. It builds a `GridLayoutManager` from `(spanCount, 0)` with no context, then sets the span lookup by assigning `lm.mSpanSizeLookup`. It reads the view mode through `SettingsHolder.instance.get(ctx)`. For the view model it takes the store, factory and creation extras and passes them to `ErrorFactory.createProvider`. It also resolves a `ClassRef` through `ClassRefs` and fetches the instance by key. `onConfigurationChanged` sets `mCalled = true` and skips the superclass call. None of this is how a Fragment is meant to talk to the framework, and the skipped super call means Fragment's own configuration handling never runs. Separately, the binding type is called `ShareFolderListBinding`, a name the DI core also uses, so the two collide.

The fix is to use the public API at each of these points. The binding becomes `ShareFolderFileListBinding`. It inflates `fragment_share_folder_list` and exposes `swipeRefresh`, `recyclerView` and `emptyView` like before. Every local that holds `this.binding` changes type, but the null checks around them stay as they are. Arguments come from `getArguments()`, and `PATH` and `SEARCH_LIST` still default to empty strings. Settings come from `SettingsHolder.getInstance(ctx)`. The ctx-null fallback to view mode 0 stays, and so does the early return in the view-mode setter. The layout manager becomes `new GridLayoutManager(ctx, spanCount)` with `setSpanSizeLookup(...)`. The span count is still forced to at least 2, and the lookup is still `GridSpanListener(spanCount, 6, this)`.

For the view model I could use a Kotlin-style delegate, but this class is Java. The shortest faithful option is a `ViewModelProvider` built from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I then call `provider.get(key, ShareFolderViewModel.class)`. I keep the explicit key `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName`, because the comment says the fragment should share the instance the default provider would return. Dropping the key and calling `get(Class)` would probably give the same result, but keeping it makes the intent obvious.

One edge case: the old path threw `IllegalArgumentException` when the canonical name was null, meaning a local or anonymous class. `ShareFolderViewModel` is a named class, so `getCanonicalName()` will not return null here, and I drop that check. `currentPath` and the share name must still be set on the view model before `refresh()`, so the first load sees them. That order does not change.

In `onConfigurationChanged`, calling `super.onConfigurationChanged(newConfig)` sets the called flag through the normal route and lets Fragment do its own work. The layout-manager and first-visible-position logic after it stays as is. The new context argument to `GridLayoutManager` defaults to vertical orientation. What the old `0` second argument meant is unclear, so I should check that the grid still lays out as before. Other code follows along: the loader now reads `parent.viewModel`, calls `parent.scrollToPosition(0)`, and uses `SettingsHolder.getInstance`. I still need to confirm that `viewModel` stays public and that a `scrollToPosition` exists on the fragment with the bounds check I expect.

A test should check several things. Two fragments in the same store should get the same `ShareFolderViewModel`. Missing arguments should give empty path and search list. A null context should give view mode 0. The span count should never drop below 2. A configuration change should no longer throw or skip super. Inflating the binding against a layout missing `swipe_refresh`, `recycler_view` or `empty_view` should fail with the missing-ID message.